The user-guide Realm cache keeps piling up duplicate rows. Every time the guide list is fetched and saved, the same videos and manuals are stored again, so the screen shows repeats. Each guide should appear exactly once in the cache, with a re-fetch refreshing the existing entry rather than adding another.

IntroVideo is the Realm model for one user-guide row, a video, a manual, or both, with type 1 for video and 0 for manual. Today it has no primary key, so Realm cannot tell that a freshly fetched row is the same guide as a cached one. Every save just inserts, and the cache grows with duplicates. VideoLinkId already looks like the API's identifier for a guide, so I make it the @PrimaryKey and note in the class comment that there is one row per guide.

With a primary key, a plain copyToRealm of an existing id throws, so the save code probably needs to move to copyToRealmOrUpdate or insertOrUpdate; I still need to look at where it is called. The generated proxy and the schema change too, so the Realm schema version needs a bump and a migration that adds the key and drops existing duplicates by VideoLinkId, or the first open after an update fails. I also need to check that manual rows really get distinct ids and are not all sent as 0. A test should save the same list twice and expect the row count to stay the same, with changed fields updated in place.